The device picker in the video wizard lists the BlackBerry 8300 as "BlackBerry Pearl 8300", but that model is the Curve. The multi-format preset offers a sample rate of 22500 Hz, which is not a standard rate; 22050 Hz is. Users see a wrong device name and can pick an invalid audio rate. The device should appear as "BlackBerry Curve 8300", every profile should offer only standard sample rates, and the RIM presets should produce sensible settings when run through the wizard.

The wizard test walks a table of devices and for each one selects it in defaultDeviceCombo by display name. It drives the wizard's conversion page with video format, size, video quality, extras and audio quality. It then checks the saved profile against what the device's CodecCatalog produces, including that basic audio gets a lower bitrate than best audio. Today DeviceCatalog holds the 8300 under blackBerryPearl8300Name with the text "BlackBerry Pearl 8300". MultiFormatPreset's sampleRates table contains "22500" where "22050" belongs.

I rename the field to blackBerryCurve8300Name, give it the text "BlackBerry Curve 8300", and update both arrays that reference it. I keep the device id "RIM-Curve8300" unchanged so stored profiles still resolve, though the id-to-name mapping for it probably needs a look. I fix the preset's 22050 entry. Then I add the 8300 to the wizard cases using the literal new name, so a regression in the displayed name fails the test. I assert right after selection that the combo's text equals the requested name, because indexOf on a missing name would otherwise select a wrong or empty entry and the later checks would hide the cause.

Fixing one typo does not stop the next one. So the settings test should walk every device id, create its converter, and require that each entry's extra options are a subset of Original, 11025, 16000, 22050, 24000, 32000, 44100 and 48000. I also assert, for each wizard case, that video bitrate from buildArgsScaled rises strictly from basic through medium and high to best, as the audio check already does for basic against best. A flat or inverted preset then fails with the device id in the message.